The cloud activity starts its coroutines in scopes that are not tied to the activity's lifecycle. If the user leaves or rotates the screen while a cloud image preview or the initial cloud config load is still running, the work keeps going. It can then touch views, show toasts or call finish() on a dead activity, which leaks it or crashes. Coroutine work on this screen should stop when the activity goes away.

There are two places that start work with a fresh CoroutineScope(Dispatchers.Main).launch. One is the preview path, which waits 300 ms and then downloads the original from Bing on Dispatchers.IO. The other is the setup block, which shows the loading UI, waits, loads the config, and on any exception shows a toast and calls finish(). Neither scope is ever cancelled, so the coroutine outlives the activity. I'll switch both to the activity's lifecycleScope so they are cancelled on destroy, and add the androidx.lifecycle import.

For the setup block I'll use launchWhenStarted rather than plain launch. It touches UI through loadingUI and the toast, so it should only run while the activity is at least started. That means the early return label has to become return@launchWhenStarted. The preview launch can stay a plain lifecycleScope.launch because the user triggers it while already in the foreground. The withContext(Dispatchers.IO) download is still cancellable at the suspension point, but the blocking download itself probably won't stop mid-call. A test should check that destroying the activity during the 300 ms delay or the download leaves no toast, no finish() call and no view updates afterward.